The home page fragment decides when to show the gain-pass dialog and the birthday coupon dialog, and tracks home data loading, through application-wide static flags. These flags have meaningless letter names, so nobody can tell from the code what each one means. That makes the fragment and its tests hard to follow and easy to get wrong. The flags this screen depends on should have names that say what they mean. The behaviour must stay exactly the same: the same dialogs appear under the same conditions, and the loading state updates as it does now.

The fragment reads and writes four of the lettered statics on BaseApplication. flagD gates the gain-pass dialog. In both the data-binding path and onResume, when it is true the fragment builds the dialog, shows it, sizes its window and clears the flag. flagG sits in the birthday logic. When today matches the user's birthday and the flag is false, the dialog appears depending on the date stored under the "anc" preference. When the flag is true and it is the birthday, the flag is cleared and the dialog is shown anyway; the comment ties that to the birthday having just been set. flagK is cleared by every successful home-data callback. flagO is set to true only by the logged-in success callback. Read this way, the meanings are: show the gain-pass dialog, force the birthday dialog, home data still pending, and logged-in home data loaded.

I rename these four to showGainPassDialog, forceBirthdayDialog, homeDataPending and homeLoginDataLoaded. I leave the other letters alone, flagA3 through flagQ, because this screen does not make their meaning clear and guessing would just swap one bad name for another. A state holder object or an enum would be tidier, but it would change how every other caller touches these values. A plain rename keeps the fields static and public with the same initial values. It also keeps their current types: flagD stays a primitive boolean and the others stay boxed Boolean. That way no null or unboxing behaviour shifts, and every comparison and assignment in the fragment keeps its current logic.

Since these are public statics, other classes probably also use them. forceBirthdayDialog is most likely set where the birthday gets edited, and homeDataPending is presumably set to true somewhere before a load. I still need to find every reference across the project. The compiler catches plain Java uses. I also have to check for anything that reaches these fields by name as a string, and the test sources as well, since they poke these fields directly.

The tests need the same rename. HomePageTest sets showGainPassDialog to true to make the dialog appear; its comment says nothing in the app sets it, and I leave that note as it is. The test then asserts the flag is cleared after the dialog shows. It resets homeLoginDataLoaded, calls onRefresh and waits for it to become true again. AppTestBase resets showGainPassDialog between tests, because statics outlive a single test. That reset has to move to the new name, or state will leak from one test into the next.

What the tests should pin down is that nothing changes in behaviour. The gain-pass dialog appears once and the flag is cleared afterwards. The birthday dialog still appears on the birthday and is the same dialog after a refresh. The logged-in load still sets its flag on success. If those existing assertions pass against the new names unchanged in substance, the rename has done what it should.